The composable fields in UsageTrackerTopBarComposables have names that do not match what they draw. The field called backButtonLambda is only the arrow icon, instructionsIconLambda is the back button, removeAdsIconLambda is the question-mark icon, menuLambda is the crown, and dividerLambda and navigationIconLambda are the preview top bar and its Surface wrapper. Anyone reading UsageTrackerTopBar or the KDoc is misled about which piece goes where. Each field should be named for what it renders, and the comments and call sites should agree with the new names. Behaviour and appearance must not change.

Right now each @JvmField lambda in UsageTrackerTopBarComposables carries a name that belongs to a different piece. The KDoc above each field describes it correctly ("Arrow Back", "Back button that closes the current activity", "Instructions icon", "Remove-ads crown icon", "Top bar with no-op callbacks", "Top bar inside a surface"), but the identifiers look shifted by one slot. The arrow Icon is called backButtonLambda. The IconButton that closes the activity is instructionsIconLambda. The question icon is removeAdsIconLambda, and the crown is menuLambda. The no-op preview bar is dividerLambda, and its Surface wrapper is navigationIconLambda. UsageTrackerTopBar then wires navigationIcon to instructionsIconLambda and the instructions button to removeAdsIconLambda, which reads as a bug even though it renders correctly.

I'll rename each field to match its KDoc. The arrow icon becomes backArrowIconLambda. The close button becomes backButtonLambda. The question icon becomes instructionsIconLambda, and the crown becomes removeAdsIconLambda. The preview bar becomes topBarPreviewLambda, and its wrapper becomes topBarPreviewSurfaceLambda. The other option is to keep the names and fix only the KDoc. That would leave the call sites reading as mismatched, so renaming is the real fix. Some names get reused for different fields, so I have to be careful with search-and-replace. backButtonLambda, instructionsIconLambda and removeAdsIconLambda each move to another field. A blind global rename done in the wrong order would collapse or swap references. I'll rename from the innermost dependency outward, starting with the arrow icon and the preview bar. Then I'll check every reference by hand.

The inline comments also name siblings. The arrow's comment mentions which lambda uses it as button content. The button's comment names its content lambda. The Surface wrapper's comment names the preview lambda. All of these need to follow the renames. In UsageTrackerTopBar, navigationIcon, the instructions IconButton content and the remove-ads content (shown only when not isPremium) must point to the new names. Because these are @JvmField, Java callers or preview code may refer to the old names. I still need to search the whole project for dividerLambda, navigationIconLambda and menuLambda, plus the three reused names, to catch any stale references.

Behaviour stays identical, so a test should pin the arrangement rather than anything new. The navigation slot shows the arrow with the R.string.back description and calls close on the activity when clicked. The instructions button shows the question icon labelled R.string.instructions and fires onInstructionOpen. The crown labelled R.string.ph_remove_ads appears only when isPremium is false and fires onRemoveAdsClicked.